When the live portal is pulled to refresh after new clips have been published, its section cells do not reliably show the new answer. A section's grid can keep stale titles or miss items that have just arrived, so what users see no longer matches what the server returned. After a refresh, each section on the portal should show exactly its own section's items, in the server's order. The portal test should also confirm that a banner opens each live room with the right title, description and viewer count, and that the clip list's 最热 tab orders clips by play count.

The portal's adapter, `ShareLiveAdapter`, keeps the caller's list when that list is mutable and otherwise copies it. After storing the list it calls `notifyItemChanged(0, this.viewCount)`. That rebinds only position 0 and passes the count as a payload. It does not tell the layout that the number of items has changed. When a refresh brings in more clips than the section had before, the extra positions are never announced. Positions other than 0 are not rebound either, so cells can keep old text or be missing. I think this is why the sections drift away from the server's answer after a pull to refresh.

I could compute what changed and send range insert, remove and change notifications. The count can grow or shrink, though, and the adapter holds a reference that callers may also change. Tracking an exact diff would be fragile and would gain little for a section of a few cells. `notifyDataSetChanged()` rebinds everything the adapter reports, and that matches "replace the list" semantics, so I will use it. The mutable-list sharing stays as it is, because the comment describes it as intended behaviour.

In the portal test, `j9_livePortalListsTidbitsAndOpensAClip`, I will seed a live in category 649 with state 1 first, so the portal shows it when it opens. Then I add two clips with play counts 990 and 150 and call `autoRefresh()` on the portal's `RefreshRecyclerView`. I collect the children whose view type falls in 6..7, which are probably the section header and cell types. I sort them by top, then left, and read `tv_title`, falling back to `tv_live_title`. The expected sequence is "片段精选", the two existing clips, "片段990", "片段150", "群文风采", then "葫芦丝演奏直播". That pins both membership and order, so a stale rebind or a missing insertion fails it. The test runs under the h2000dp qualifier, so every section should be laid out at once.

The banner check stays. After it, I drive `CommonUtils.jumpPage` with `DIC_RESOURCE_TYPE_8` for the seeded lives 2001, 2002 and 2004. For each, I confirm that `LiveNewDetailActivity` shows the viewer count (50, 100, 200) and the record's title and desc in `live_jianjie_titlw` and `live_jianjie_desc`. That makes sure a banner lands on the correct room, not just some room.

In the clip list I tap `btn_hot` and wait for the adapter's people values to read 990, 860, 420, 150. The new clips sit at both ends, so a list that ignores play count, or one that drops fresh records, would not produce that order. All of the added records are removed afterwards in a finally block. The venue-lives part of the test that follows expects the original data.

The venue test needs a related guard. A live with no venue (2093) must not appear in a venue's 共有2个直播 list, whose adapter count must stay 2. I will add that record there and remove it in its cleanup too. Whether the test server's lives query filters by `venueId` strictly when the field is absent probably still needs a look. Otherwise the new portal live, which has no venue, could leak into venue lists.